The date-range check in the History screen's click handler keeps its parsed start and end dates in variables named as if they held milliseconds, though they hold Date objects. Rename them so they read correctly and match the naming used in the other report screens.

In the click handler, `datefrominmillisec` and `datetoinmillisec` hold the results of `mFormatter.parse` on the two date-time texts. They are Date objects, not millisecond values. The actual milliseconds are taken right after into `fromDateInMilli` and `toDateInMilli`, so the current names mislead. The Overspeed and odometer screens are getting the same cleanup at the same time. Overspeed's `d1`/`d2` and odometer's locals become `datefrom`/`dateto`. In odometer, the old locals shadowed the `datefromString`/`datetoString` fields.

I'm choosing `datefrom` and `dateto` so all three screens read the same. This is a pure rename, and behaviour does not change: `getHistoryRecord` is still called only when the start is strictly earlier than the end. Every use of the two variables sits inside this one handler, so nothing else in the class needs to change. A test should confirm that a valid range still triggers the fetch and that equal or reversed times do not.